Several fragments, including the home fragment's call-phone flow, get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor for the host activity and probably does not resolve, which blocks the build. The permission check and request should run against the fragment's host activity through the standard accessor.

In this fragment's call flow, `ContextCompat.checkSelfPermission` checks CALL_PHONE against `getLifecycleActivity()`. If the permission is not granted, `ActivityCompat.requestPermissions` asks for it with request code 23 on that same object and places no call. Otherwise the else branch dials. `getLifecycleActivity()` is probably not a method of the Fragment base class. I intend to use `getActivity()`, which returns the host FragmentActivity and keeps the flow as it is. The `activity` field on the line above is another option, but it depends on when that field gets set, and I want these calls to follow the fragment's real attachment. `requireActivity()` would throw when the fragment is detached, and that is a change in behaviour I don't want to mix into this fix.

The same replacement has to go into the other home and dashboard fragments, the order-payment fragments, the stockyard fragments and BaseFragment, so that none of them still call the old accessor. `getActivity()` can return null once the fragment is detached, and these calls don't guard against that. That still needs a look.

A test should check two cases. With CALL_PHONE denied, a tap requests the permission with code 23 and dials nothing. With the permission granted, the call goes ahead.